Asking an element for its statistics or a time series before any outputs have been stored for it, for example before an analysis is computed, throws a null pointer error. It should quietly report that there is nothing to show, so callers such as graphing can handle unfinished results.

In ElementDataAccess, both getStatisticPairedData and the time series lookup fetch the element's ElementOutputs from the element store by name. They then immediately call getStatistics or getTimeSeries on it. The comment even says the method has no null check. When the store holds nothing for that element yet, as happens right after an analysis point is created and before a compute, the lookup probably returns null, and the next call dereferences it. I could make the store always hand back an empty ElementOutputs, but that changes a shared lookup whose other callers I still need to check. A local guard in each method is narrower.

Each method should return what it already returns when no matching record is found. For statistics that means an empty StatisticData. For the time series method that means null, and callers probably already treat null as "no series". The stale comment needs updating too. A test should create an analysis point without computing it and assert that asking for the OUTFLOW series returns null rather than throwing.